The script save view model does not match the `Script` entity it writes. It builds scripts with field names the entity does not have (`id`, `content`, `updatedAt`, `lastOpenedAt`), where the entity uses `uuid`, `description`, `modifiedAt` and `lastRecordedVideoAt`. Its analytics and crash-reporting calls also go through helpers whose purpose is unclear.

Saving a new script and updating an existing one should both build and persist the right fields. Each outcome should be logged through the app's usual event logging. A failed insert or update should also be reported to Firebase Crashlytics, so that saving scripts works and failures are visible.

Today `saveScript` builds a `Script` with `id`, `content`, `updatedAt` and `lastOpenedAt`, inserts it, and logs an event through `Hb.g_2.f`. On `SQLiteConstraintException` it warns through `AppLogger`, passes the exception to `I9.d_2.a().b(e)` and logs a failure event with `isError`. `updateScript` follows the same pattern and only warns when `updatedRowCount` is below 1. The entity's real fields are `uuid`, `title`, `description`, `createdAt`, `modifiedAt` and `lastRecordedVideoAt`; the caller already reads `existingScript.uuid` and `existingScript.createdAt`. So the constructor calls cannot work, and what the two odd helper calls are meant to do is unclear.

I'll keep the view model's own parameter names (`scriptId`, `content`, `timestamp`, `updatedAt`, `lastOpenedAt`) and map them onto the entity inside each method. Renaming the parameters to match the entity would also work, but it would spread the rename further. The caller already needs adjusting either way, because it currently passes `uuid`, `description`, `updated_at` and `folderId`. The cost is that `lastOpenedAt` now feeds `lastRecordedVideoAt`, which reads a little oddly and probably deserves a later rename. For logging I'll use `logEvent` from `coroutine.context`, as the delete action does. The exception goes to `FirebaseCrashlytics.getInstance().recordException(e)`, so both stop depending on helpers with unclear names. Event names and payload keys stay as they are, so existing dashboards keep matching.

On edge cases: a new script gets `createdAt` equal to `modifiedAt` and a null `lastRecordedVideoAt`, and I'll update the comment to say that. An update must carry `lastRecordedVideoAt` over from the existing script rather than clearing it. The comment in `SaveScriptAction` should name that field instead of `folderId`. An update that matches zero rows still only warns.

Tests should check that the new-script path builds the entity with matching created and modified times and a null `lastRecordedVideoAt`. They should check that updates keep `createdAt` and `lastRecordedVideoAt` while replacing the title, description and modified time. They should also check that a constraint violation records the exception and logs the failure event with `isError` set. The fragment's view model factory wiring probably also needs a look, so that this view model gets the repository.